The adapter that builds the settings list rows casts the results of `findViewById` to `View` when filling its view holder. Since the method already returns a `View`, those casts do nothing and add noise and lint warnings. They should be cleaned up without changing behaviour.

In `getView`, when `convertView` is freshly inflated, the holder's `mBigView`, `mTopSmallView` and `mBottomSmallView` are each assigned `(View) convertView.findViewById(...)`. `findViewById` is declared to return `View`, so the cast is an identity cast. It has no runtime effect and only triggers redundant-cast warnings. Dropping the three casts gives the same bytecode behaviour. The casts to `ImageView` and `TextView` for `mIcon`, `mtitle` and `mDataSize` narrow the type, so they stay as they are.

The same pattern exists in several other adapters and activities, including `ReviseActiviesYuerAdapter`, `ReviseSendMsgAdapter` and the detail activities. I'll clean those up in the same pass for consistency, and that includes the `(View)` around `getLayoutInflater().inflate(...)`, which also returns `View`. No test is needed beyond checking that everything compiles and the settings list still renders its rows and separators.